The login screen has IP and port fields, but every connection still goes to a fixed server address and port. Whatever the user types there should be remembered and used for login, registration, password recovery and later connections. When nothing usable is entered, the app should fall back to the default server.

Right now `connect` in NetWork fills `ClientConfig` with a hard-coded host and port 8983, so `etIP` and `etPort` on LoginAct have no effect. The cause is simple: the values never leave the form. LoginAct's `onClick` is the one place that handles login, register and find-password. I'll have it store the trimmed texts in SPUtil under "serverIP" and "serverPort". It will also prefill both fields from SPUtil on start. `connect` already receives a `Context`, so it can read SPUtil itself. Passing host and port down through every packet sender would touch many call sites for no gain.

Edge cases: an empty stored host or port falls back to `Util.HOST` / `Util.PORT`. Those constants probably need to hold the old defaults; I should check. A port string that isn't all digits also falls back rather than reaching `Integer.parseInt`. A digits-only string that is too long could still overflow, which I should keep in mind. A test should cover empty, non-numeric and valid port values, and a stored host replacing the default.